The JavaScript bridge that ad pages use for calendar and picture actions has no tests for its failure and edge paths. Nothing checks that a calendar event whose date has no time is turned down and reported back to the ad page instead of opening the calendar. Nothing checks that a recurrence's end date is written to the event in UTC. Nothing checks that a picture that cannot be downloaded is reported to the page as an error without showing a dialog. These paths need regression tests, because ad creatives rely on the error callbacks and on correct recurrence rules.

The existing bridge tests cover the happy path, for example storing a picture that does exist into external storage. The bridge calls I care about here are createEvent, createCalendarEvent and storePicture. Each either starts an activity, writes a file, or pushes a script back into the AditionView. I can read that script through the lastScript helper. Errors probably reach the page as a fireErrorEvent call that names the action. So the visible effect of a rejection is a script that ends with the action name in quotes followed by a closing parenthesis.

For calendars, I call createEvent with the date-only string "2027-01-10". I then assert that no activity was started and that the last script mentions 'createEvent'). For the recurrence, I use a weekly rule that expires at 2027-03-01T00:00:00+0100. The RRULE extra on the started intent must be "FREQ=WEEKLY;UNTIL=20270228T230000Z;". Because the start and expiry carry a +0100 offset, this pins the conversion to UTC and the day rollover. A local-time UNTIL would be off by an hour and land on the wrong date. The exact string includes the trailing semicolon, so the test also freezes how the rule is put together.

For the failing picture, I grant WRITE_EXTERNAL_STORAGE and mount storage through ShadowEnvironment, so the only thing that can fail is the fetch itself. The URL points at a missing file on the local stub server. The download probably runs off the main thread, so a single idle() is not enough. I poll up to 250 times, calling idle() and sleeping 20 ms each time, until a script mentioning 'storePicture') appears. Then I assert the exact text "fireErrorEvent('The picture could not be stored','storePicture')". I also assert that ShadowAlertDialog has no latest dialog, so the user never sees the failure.

The only other edit needed is a static import of assertNull. No production code changes. If any assertion fails, that is a real gap in the bridge and needs a separate look.